The attendance records list has no test proving that the last days' clock-ins load into the history view, or that fetching a further page never lists the same clock twice. Without that coverage, a regression in paging or history merging could slip through unnoticed.

AttendanceViewModel already has tests for login state and error messages against the LoomServerTest backend. Nothing yet exercises loadRecords. I want a test that logs in, reads the fence info, and submits one ON_DUTY clock at the fence coordinates with a known request id. Then I call loadRecords for 7 days, page 1, not appending, and expect the history to hold exactly that one record. A second call for page 2 in append mode must leave the history unchanged, with no duplicate and nothing dropped.

I check through getHistory's request ids, not raw counts, so that a duplicate shows up clearly. I also check that getPageNumber reports 2 after the append. That pins down the page number advancing even when the extra page brings no new rows, which is the edge case most likely to break. Because this is a test-only addition, the view model itself probably needs no change, though loadRecords' dedupe behaviour still needs a look if the test fails.